Two things in the main tab screen misbehave. When an unfinished recording is uploaded, its end record may be written without the recording file being opened first. Also, if the permission request for the publish button returns no results, because it was cancelled or interrupted, the publish screen still opens. Both should behave correctly.

In uploadApi, the first thing that happens is FileUtil.getInstance().WriteEnd(acutailtime, siteId). It assumes the FileUtil singleton already has the current recording file open. After a restart, when an unfinished recording is found at start, nothing in this path opens that file. The file name is only read from the "mulProcess" MMKV store afterwards, for the upload itself. So the end marker probably goes nowhere, or to a stale handle. I want to open the file named under "file_name" in that same store just before WriteEnd. Reopening at this one call site touches less than changing FileUtil's own state handling. If the name is blank, open gets an empty string, so I still need to check how open handles that.

For request code 114, grantResults.all { ... } returns true when the array is empty. An interrupted or cancelled request therefore starts Pub4HomeActivity. The fix is to require the array to be non-empty as well. Tests should cover three cases. With an empty grant array, no activity starts. With all permissions granted, Pub4HomeActivity starts. With a stored recording name found at start, the end record lands in that file.